The shared composable content objects for the player screen and related player UI are stored under numeric, backtick-quoted names such as `lambda$_4815998` and `lambda$650175333`. Call sites like the queue sheet, sound sheet, sleep timer dialog and skip buttons refer to these opaque names, so nobody can tell what a button will show without opening the definition. I want every one of these shared pieces to carry a name that says what it renders, and every reference updated to match. Rendering must not change. The point is that the player UI becomes readable and safe to edit.

The player screen's singleton object holds a handful of composable values. Two are plain icon lambdas: the SkipPrevious and SkipNext icons tinted HunterTextPrimary at 0.92 alpha. Four are RowScope button labels: "Clear upcoming" and "Reset" at 11sp, "Cancel" at the default size, and an Equalizer icon followed by an 8dp spacer. One is a LazyItemScope empty-queue prompt, and one is the "Sleep timer" dialog title. Each is named with a `lambda$` prefix and a signed number, for example `lambda$_705661706`. It is unclear what those numbers mean, and they carry no information. The KDoc above each value except the Reset label is the only hint at its purpose. At the call site all you see is `content = ComposableSingletonsPlayerScreenKt.lambda$...`.

I'll rename each value after what it draws. The new names are previousIcon, nextIcon, clearUpcomingLabel, emptyQueuePrompt, resetLabel, equalizerButtonContent, sleepTimerTitle and cancelLabel. I considered inlining the lambdas at their call sites and removing the object. But keeping them as shared singleton values preserves the current allocation behaviour and makes this a pure rename. So the bodies, types and receivers stay the same, including the RowScope and LazyItemScope receivers, and only the identifiers change. Reusing previousIcon and nextIcon in several singleton objects is fine because each lives in its own object and is always qualified by that object's name.

Sibling singleton objects follow the same pattern and should be renamed together so the naming stays consistent. The mini player bar gets previousIcon and nextIcon. The now-playing content gets closeIcon, optionsIcon, previousIcon and nextIcon. The inline lyrics panel gets lyricsEndSpacer. Every reference has to move with them: QueueSheet, SoundSheet, EqualizerSheet, SleepTimerDialog, CalmLyricsColumn, MiniPlayerBar, NowPlayingContent and probably TransportControls. Because these are internal vals, a missed reference fails compilation rather than misbehaving at runtime. Any other module or test that still uses the old names will need a look.

Nothing visual should change, so a test should pin down behaviour rather than names. The existing UI tests, such as those relying on the "queue-list" tag, should keep passing. A check could also confirm the empty queue still shows "Choose a song to start your queue." and that the "Previous" and "Next" content descriptions are still present on the skip buttons.